The saved-game snapshot class is very hard to work with because its fields carry names that have nothing to do with what they hold. Scores, player settings, puzzle indexes, the prize, the save slot and the two computer players' appearance are all stored under unrelated "speed round", "free spin" and "bonus round" names. Anyone tracing a save or load bug has to map each field by hand. The fields should be named for what they actually contain, with matching names on the game screen and player side. Saved games already on devices must still load exactly as before.

GameState has three jobs. Its constructor copies the live GameScreen into fields, the loading path reads record 1 of a RecordStore into the same fields, and save() writes them back in a fixed byte order. The logic is simple, but the names get in the way. scores holds each player's counters, speedRound holds score, and previousRound holds points. speedRoundCurrentTotal holds boardView.setIndex. level holds app.saveSlot, and difficulty holds hintCounter. The six bonusRound* ints are filled from players[1].state and players[2].state row, column and kind. The class comment even has to explain that the AI fields live "under the bonusRound names". So the names mislead, and the readers of these fields in GameScreen need the same comment to make sense.

The cause is naming only. I work out what each field really carries by following the constructor, because it assigns every field except tickTockBonusRound from a clearly named source. Per-player arrays become totals, roundScores, points, difficulties, risks, levels, sizes, tempos, flagged, finished and labels. Scalars take the name of their GameScreen source: setIndex, puzzleIndex, survivalMode, saveSlot, hintCounter, gameMode, roundNumber, playerIndex, prize, playerCount, hasInput, wordDone, bonusShown, timeLimit, state, cursorDir and showLabels. The two boolean grids become revealed and shown, and the elapsed timer becomes solveMillis. The player side changes in step. PuzzleSolver's counters becomes total, and its state object becomes avatar with hair, skin and clothes. That lets the six opponent ints become player1Hair/Skin/Clothes and player2Hair/Skin/Clothes. The timer comment also needs fixing: the condition is screen.state == 8, a state value, not "round 8".

I could leave the fields alone and add comments to each one instead. That keeps the mismatch at every use site, though, including restoreGame in GameScreen and SaveManager's player-0 avatar bytes. Renaming everywhere together is cheaper to read afterwards. I also rename GameScreen.loadLevel to restoreGame and its parameter to saved, since "level" was already overloaded as a field name.

The main risk is the on-disk layout. Save files already on devices must still load, so the read and write order in both methods has to stay byte-for-byte the same. I only swap identifiers, and I keep field types and widths unchanged. The avatar values are still written as four-byte ints. The timer is still truncated with (int) on save and read back as an int. Name handling keeps its length byte plus one byte per character. The labels[0] assignment to WoFApp.bonusText inside the loop is untouched here; it is behaviour, not naming, and belongs in a separate change. I also check that the constructor still pairs each field with the same source as before. For example, shown must still come from puzzle.flagged, and the hair/skin/clothes order must match the row/column/kind order used before.

Other code has to follow. GameScreen's restoreGame reads every field by its new name, and its reset code uses total and avatar. SaveManager's player-0 avatar bytes change too. GameCanvas's win and badge checks move from counters to total. Anything else that touches PuzzleSolver.counters, .state, or the old GameState names probably needs a search across the project so nothing is left behind.

A test should pin down two things. First, a round trip: build a GameState with a distinct value in every field, save it, load it into a fresh instance, and compare each field. Second, compatibility: a fixed byte array produced by the current save() should decode to the same values after the rename. That proves the offsets did not move, and it should cover the avatar ints and the 4×14 grids especially.